Coroutine bodies and callbacks across the app return the unit value through an oddly named holder, e6.m_2.a, instead of the standard Kotlin Unit.INSTANCE. This hides intent and makes the code harder to read. They should return Unit.INSTANCE directly, with no change in behavior.

In UserListUpdate, the inner coroutine's f method builds a fresh instance through h, runs it with p passing a unit value, and returns that value. Its body fills the list, sets chatList, and returns the same value. Both spots read it from e6.m_2.a. The name is unclear. It is probably just Kotlin's Unit, but the reader has to look that up. I will import kotlin.Unit and use Unit.INSTANCE in both places, so the value passed to p and the value returned stay identical. The fix is an import plus a swap of the expression, with no new wrapper or helper.

The same pattern appears in many other classes: ChatListUpdate, the file download coroutines, MainNavigator, the reaction composables, and the empty lambdas. They all need the same swap so the codebase stays consistent. Before doing this, I still need to confirm that e6.m_2.a really is the Unit singleton. If it is not, callers that check the returned value by identity could break. A test should pin down that f and the body both return Unit.INSTANCE and that chatList receives the new items.